The test screensFallBackToTheirOwnPreferenceTheme in SettingsTest passes without proving that the screen applied its own preference theme overlay. A preference style attribute could resolve for other reasons. The test should check that PreferenceThemeOverlay_Ralnemex itself ends up applied to the activity theme.

Right now the test first asserts that preferenceTheme does not resolve on the activity theme. It then calls controller.setup() and asserts that preferenceFragmentCompatStyle resolves. That second check is indirect. Any style that defines the attribute would satisfy it, including a parent theme or some other overlay. So the test does not show that the fallback went to our overlay. It also reuses one TypedValue across both lookups, which adds nothing.

I want to assert on the overlay's resource id directly. Resources.Theme has a hidden getKey(), and the key object holds an mResId int array. I take that array to list the style ids applied to the theme, in order, and I check that R.style.PreferenceThemeOverlay_Ralnemex is in it. This uses reflection on framework internals, so it depends on the field names in the Android runtime the tests run against, and it probably only holds there. I add a comment saying what the key holds. The first assertion stays, with an inline TypedValue. Nothing outside this test needs to change except an import of android.content.res.Resources.